compressImage reports success in two cases where it should report failure. If the source file exists and its dimensions read fine, but the bitmap itself cannot be decoded, the method carries on with a null bitmap instead of stopping cleanly. If writing the compressed JPEG to the output path fails, the error is only printed, and the method still returns as though the output file holds a valid image. Callers then upload or use a missing or partial file. Both cases should return false, in line with the method's existing contract for other failures.

Today compressImage guards against a missing file, unreadable dimensions and an OutOfMemoryError during decode. But BitmapFactory.decodeFile does not throw on a file it cannot decode; it returns null. The code then goes on with bmp set to null, probably into the compress loop, where it would fail or misbehave. The write step has the same gap. saveImageToTempFolder is void, catches FileNotFoundException and IOException, prints the stack trace and returns. compressImage then logs "Compressed the image at ..." and goes on as if it succeeded. Also, if writeTo throws, fos.close() is skipped, so the stream leaks.

My fix is to check bmp for null right after the decode try/catch. If it is null, I log through CISApplication.LogE with the image path and return false. I make saveImageToTempFolder return a boolean: true after writing and flushing, false after either catch. compressImage returns false when the save fails, before the success log lines. I also switch to try-with-resources so the stream closes on every path. I could instead let the IOException propagate, but the method's contract is a boolean result, so a boolean from the helper fits better than changing signatures. The Javadoc on compressImage needs to list the failed decode and the failed write. The helper's comment has to stop saying that failures are never reported.

Tests should cover a corrupt or non-image file with valid-looking size metadata, which should return false and leave no output. They should also cover an output path in a missing or unwritable directory, which should return false. The normal path should still return true and write a file of at most maxSize bytes.